The application loader, like several other data-access classes, opens its cursor and looks up column positions through helper calls whose names are unclear. A reader cannot tell what they do or what happens when a column is missing. They also tie the code to helpers outside the database library. I want these loaders to use the database library's own standard query and cursor utilities. Behaviour must stay the same: the loader returns the entity for the bound appUid, or null when no row matches. The goal is code that reads plainly and can be checked against the library's documented behaviour.

Today `call()` takes the bound `RoomSQLiteQuery` and the DAO's `RoomDatabase` and opens a cursor through `c2.a_2.y`. It then resolves fifteen column indices, from "appUid" through "isSystem", by calling `a2.p_2.a0` once per name. After that it reads only the first row, building an `ApplicationEntity` with its `ApplicationStatusEntity`, or returns null. The two helper names say nothing. I can only infer their roles from how they are used: the first runs a Room query and returns a `Cursor`, and the second maps a column name to an index.

Room ships both operations. `DBUtil.query(database, query, false, null)` runs the query without copying the cursor and without a cancellation signal. That is probably what the two-argument helper did, since it took no such options. `CursorUtil.getColumnIndexOrThrow` resolves a name and fails loudly if the column is absent. This matters because the indices are used directly for reads afterwards. I still need to confirm that the old lookup also threw rather than returning -1.

I could call `cursor.getColumnIndexOrThrow` on the cursor itself. I prefer `CursorUtil` because it is the helper Room's own generated DAOs use. It also keeps every loader in the same style. I keep the two new imports next to the existing ones and leave the rest of the method alone, including the first-row-only read and the null result. The cursor should still be closed in the existing try block's cleanup, and I'll confirm that path stays untouched.

The same replacement has to happen everywhere these helpers appear. That covers `ApplicationListLoader`, the synchronous read in `ApplicationDaoImpl`, and `ProjectLoader`, which resolves "projectId", "ldapGroup", "description", "name" and "selected". In `ApplicationDaoImpl`, `observeById` also builds its flow through an unclearly named call. That becomes `CoroutinesRoom.createFlow` with `inTransaction` set to false and the same "tbl_application" table list, so the invalidation tracking stays tied to the table the query reads. Other files probably use the same helpers too, and I'll search for any remaining references before finishing.

There are a few edge cases. An empty result must still give null, and a bound NULL uid still reaches the else branch. If several rows match, only the first is mapped. A schema that lacks one of the fifteen columns should raise an exception instead of reading garbage.

A test against an in-memory database should pin these down. It should insert an application, collect `observeById` for its uid, and assert that every field round-trips, including the status flags and progress. Observing an unknown uid should emit null. Updating the row should cause a fresh emission. `observeAll` should return an empty list on an empty table and every row otherwise. The project loader needs a matching check for a single project.